The action-sheet dialog that several screens use has an API made of one- and two-letter method names. `av()` sets the dialog up, `y(...)` sets its title and `a(...)` adds an option. This covers the school-circle post menu, the report-reason picker, the topic detail menu, the collection list and comment image options. Anyone reading or adding a menu item has to guess what each call does. The dialog should expose clear, descriptive names for building it, setting a title and adding a sheet item. Every screen that shows one of these sheets should use those names, and behaviour should stay the same.

In this fragment, a long-press or menu action on a post builds an `ActionSheetDialog` from `mActivity`, calls `av()` on it and keeps the result. It then calls `y("动态操作")` and adds entries through `a(label, color, listener)`. The entries are share, then collect or uncollect depending on `freshItem.isCollect`. Copy text appears only when `StringUtil.isNotEmpty(freshItem.content)`. The last entry is either delete in red, when `userInfo.id` equals the post author's id, or report. `initReport` builds a second sheet titled "举报原因" with six reasons, each passing a null color and calling `presenter.reportFresh` with the matching string. The behaviour is fine. The issue is that `av`, `y` and `a` say nothing about what they do, so every call site is hard to read.

The fix is to rename the dialog's public methods to something conventional. `av()` becomes `builder()` because it returns the configured dialog for chaining. `y` becomes `setTitle`, and `a` becomes `addSheetItem`. Those names match how the call sites already use the methods: one setup call that returns the dialog, one title setter, and repeated item additions with a label, an optional `SheetItemColor` and an `OnSheetItemClickListener`. I prefer renaming the methods themselves over adding descriptive wrappers that delegate to the short names. Wrappers would leave two ways to do the same thing, and callers would keep drifting between them.

Since this is a rename, each call site only changes the method name. The arguments, the conditions around each item and the listener bodies all stay exactly as they are. That includes the null color used in `initReport` and the `Red` color on delete. The order in which items are added matters, because it is the order they appear in the sheet. I keep that order untouched in both the post menu and the report menu.

The rename breaks every caller at compile time, so they all have to move together. Besides this fragment, `TopicDetailFragment` uses the same post-menu pattern, including title, share, collect toggle, copy, and delete or report. `CollectActivity` adds a single uncollect item. `FreshItemDelegate` builds sheets for "查看大图" and "回复". The `ActionSheetDialog` class itself needs the renamed methods. I still need to search the project for any other `.av()`, `.y(` or `.a(` calls on `ActionSheetDialog`, since short names like `a` are easy to miss in a search. The dialog probably also has a `show()`-style call, and any other short-named members it has still need a look. Renaming only some of them would leave the API half-readable.

Edge cases are few, since no logic changes. The null color argument has to keep the same meaning after the rename. The sheet without a title, in `CollectActivity` and the comment dialogs, must still look as it does when `setTitle` is never called. Chaining off `builder()` has to keep returning the same dialog instance, because the callers store it and then add items to it.

A test should confirm that a dialog built with `builder()`, `setTitle` and several `addSheetItem` calls shows the title and the items in insertion order with the requested colors. Clicking an item should invoke its listener. A check on the post menu should cover both branches: the owner sees delete, others see report, and the collect label follows `isCollect`. Beyond that, a clean compile of all callers is the main guard against a missed call site.